The fragment that builds the "my projects" list no longer compiles, because a shared base fragment property is now exposed under a different name and the filtered-projects collection hands back elements that are not typed as projects. The goal is to get the build working again while keeping the project list's current behaviour.

Right now MyProjectFragment walks MATeamsCache.allFilteredProjects with an iterator and treats each element directly as a Project. It keeps only entries whose isMyGroup is true. After that it sets gotEmpty = true and starts a fetch only when teamData is empty, showList is false and Cache.projectsRequestResponse is not 2. The sibling fragments built on the other base classes are already switching to isGotEmpty and isReqSend. They also cast cache collections to MModel or NoteModel, so the cache elements probably come back as a looser type.

The fix here stays small. I assign isGotEmpty instead of gotEmpty, and I cast each it.next() to Project. I am not reworking the cache's element type, because the other fragments use the same cast approach. The cast throws if a non-Project ever lands in the filtered set, so it is worth checking what the cache really stores. A test should check that only isMyGroup projects end up in teamData. It should also check that an empty list sends a fetch only under the conditions listed above.